Opening the department report PDF fails once the report is about a megabyte or larger. The bytes travel in the intent extras, which cannot carry that much, so the viewer never opens. Large reports should open as reliably as small ones.

Right now DepartmentActivity puts the downloaded PDF bytes into the intent under "bytes", together with the fixed name "Intsases-Rapor.pdf", and starts PdfActivity from the application context. Intent extras cannot carry a PDF of about a megabyte or more, so big reports break the hand-off. PdfActivity already writes the bytes to an app file under "name" for the FileProvider. So the natural fix is to write the file in getFilesDir() under that name myself, send only the name, and have PdfActivity read the file back whenever "bytes" is missing.

Pushing the bytes through a static field or singleton would skip the extras limit, but the state would be lost if the process dies. The file path reuses a name the viewer already knows. If the write fails, I log the error and return without starting the activity, because otherwise the viewer would open with stale or missing content. PersonalActivity has the same hand-off and needs the same treatment. PdfActivity needs the fallback read, and it must keep accepting "bytes" from other callers. A test should start the flow with a PDF of a megabyte or more and check that the viewer gets identical bytes. It should also cover the failed write, where no activity starts.